If I touch the kline chart while a fling is still coasting and then drag, the candles do not follow my finger. The new drag is lost because the fling ends badly. A touch should stop the fling, and the drag that follows should move the window from where that touch landed.

Today onChartGestureStart first records the new press. It enables long press unless isDoubleClick is set, stores startPoint and zeroes movedPx. Only after that does it cancel the running fling valueAnimator and drop it. The fling's cancel callback probably resets the touch state, so cancelling last wipes out what the new press just set. The following onChartDrag then has nothing valid to work from and does not move the window.

The fix is to move the cancel-and-null block to the top of onChartGestureStart. The fling's teardown then runs first, and the press writes its state afterwards. This is simpler and less fragile than making the cancel callback guess whether a new touch is under way. When the animator exists but is no longer running, the block only clears the field. A test should fling, start a gesture at x 100 and drag to x 600, then check that getStartIndex drops below its value right after the fling, since a rightward drag moves toward older candles.